The static logging configuration class imports Kermit's `LoggerConfig` and `CommonWriter` under local aliases, `LoggingConfiguration` and `DefaultLogWriter`. These names hide which library types are really used. Readers should see the real Kermit names, and behavior must not change.

`StaticConfig` is a data class in `app.logging4`. It implements Kermit's `LoggerConfig`, with `minSeverity` defaulting to `Severity.Verbose` and `logWriterList` defaulting to a single `CommonWriter` instance. Both Kermit types are pulled in through import aliases, `LoggingConfiguration` and `DefaultLogWriter`. The aliases add nothing. They only make someone reading the class look up the import block to learn that the supertype is `LoggerConfig` and the writer is `CommonWriter`. Anyone searching the project for those Kermit names finds them in this file only in the import block.

I'll drop the `as` clauses and use `LoggerConfig` and `CommonWriter` directly in the supertype and the default list. Import aliases are local to a file, so other code referring to `StaticConfig` should not depend on them. It is still worth a quick search to check nothing else spells these alias names. The defaults, the overridden properties and the data-class shape stay exactly as they are. A test only needs to pin down that the defaults are `Severity.Verbose` and one `CommonWriter`, and that `StaticConfig` is still a `LoggerConfig`.